Several test classes each carry their own private copy of the same Firebase helpers: one that reads a database path once and returns the snapshot, and one that collects the current user's saved playlists. The copies differ slightly and will drift further. These helpers should be available to every test from the shared base class, so that each test class stops reimplementing them.

Today HomeAndChannelsTest has a private savedLists that attaches a single-value listener to save-lists under uid(), fills a list inside onDataChange, then calls idle(). SignInFlowTest has a static read(path) built on its db(path) helper, plus a savedLists built on top of that read. FavoritesAndListsTest has its own instance read that goes through a db field. All three do the same thing: attach the listener, call idle() so the callback runs, and return what arrived. I am moving read and savedLists into AppTestBase as protected static methods. They sit next to uid(), and idle() is already used there.

I will follow SignInFlowTest's shape. read stores the snapshot in a one-element array and returns it after idle(). savedLists iterates read's children. read resolves the path from FirebaseDatabase.getInstance().getReference(), not from a subclass field, so every subclass can use it. The base file needs imports for DataSnapshot, DatabaseError, ValueEventListener and Playlist. ArrayList and List are probably already imported there; I still need to check. onCancelled stays empty, so a cancelled read returns null, and savedLists would then throw. That is acceptable in a test. Each test class must drop its copy and any imports that become unused. The existing tests that call these helpers are the regression check.